The test in ServidorSemLinhasTest exercises lookup calls against a server with no data and checks that everything comes back empty. It also looks up a single product by id "3", which does not fit that empty-server scenario. The test should check only the list-based lookups and the empty result.

Right now the test runs the list lookups for classes, products (by name "SUCO" and by class "1") and accounts. It also builds a single Produtos object and calls buscarProdutos with it and id "3". The final assertEquals adds produto.getCp_id() to the list sizes and expects 0. That mixes a single-record fetch into a check about empty collections. The sum only passes if getCp_id() stays 0, which probably depends on how that overload leaves the object when no row matches.

I will drop the single-product lookup and the Produtos instance, and the sum becomes classes.size() + produtos.size() + contas.size(). I could instead assert on getCp_id() in its own line. But the single-object path does not fit what this test checks, and it would still depend on the default id. The local-table steps that follow stay as they are. What the test must still pin down is that each list lookup returns true and that all three lists come back empty.